Several server-backed Robolectric test classes each keep their own private copy of the same small view helpers, such as typing into a field or reading a field's text. I want one shared copy that every test uses, so the copies stop drifting and the tests read the same way.

Right now UpdatePwdTest defines a private static type(Activity, int, String) that finds a view by id, casts it to TextView and calls setText. BindPhoneTest, PaymentSettingsTest, BankCardTest and RegisterTest carry identical copies, and some also duplicate text(...), string(...), users() or a popup lookup. I am putting type in LoginTestSupport, since every account test already imports that class for the demo login. Each test then statically imports it. I am not using a common base class here because ServerTestBase is about the server and not about views.

In UpdatePwdTest, dropping the local helper leaves the Activity and TextView imports unused. assertFalse, assertTrue, Intent and PublicMethod are also unused, so I remove them and keep assertEquals. UserLoginActivity is still referenced. Nothing the tests do should change, because the shared type has the same body as the local one, so the existing password-change test is enough to confirm that.